The loading screen for a part never gets similar photos. The similar-photo job runs the prediction fetch a second time, so the part gets a duplicate prediction request and no similar-photo results. The task should fetch the first page of similar photos for the part's key, and report any failure the same way other fetches do.

In PredictionLoadTask, both executors are handed a new PredictionFetchTask with the same viewModel, part and resultConsumer. The similarPhotoFuture therefore repeats the prediction request and never asks the lab API for similar photos. I want a synchronous helper in ApiClient3, because the job already runs on its own single-thread executor. It follows fetchList's pattern: run on the calling thread, return the data on success, and otherwise pass a message to the error consumer and return null.

The helper calls ApiClient4.labApi().searchNotSimilar with the key and page 1. The endpoint's name is unclear, so I should confirm it is the similar-photo search. The helper treats a non-successful response and a null body as failures, reporting the status code. It catches only IOException, so anything else propagates into the Future. The task then submits a lambda, and I still need to check how it reads that Future's value and whether resultConsumer handles error strings. Tests should pin down three cases: success returns the body's data, an error code produces a message and null, and an IOException does the same.